After a ewe is weaned on the ewe weaning screen, she never appears on the 待配种母羊 (ewes waiting to breed) list. Weaning reports the ewe somewhere the waiting-to-breed list does not read from. A weaned ewe should show up under her fold, with the fold's head count, so breeding staff can find her and plan mating.

Today reportEweWeaning posts the selected ids as "reportIds" to report/ewe/weaning/execute. The waiting-to-breed screen, BreedingListActivity behind the WAIT_BREEDING tile, loads its data from breeding/count, and its per-fold list comes from breeding/list keyed by sheepCode. These calls do not appear to share any record with what weaning writes, so a freshly weaned ewe is probably never listed as waiting. I want weaning to post the ids as "sheepId" to stay/breeding/add. Counting then moves to stay/breeding/count, and listing moves to stay/breeding/list, which takes "foldId". That keeps the Java method names and callers unchanged, so only the service interfaces move. The parameter of list is still named sheepCode even though it now carries a fold id, and callers probably need a look to be sure they pass the fold.

The existing weaning test already checks the success toast "操作成功", that the adapter is empty and that the screen shows "0只". I'll extend it past that point. It opens the WAIT_BREEDING tile, lays out the decor view, prints the visible texts for diagnosis, and asserts that the screen shows "1-2栏" and "1只". This pins down the full path from weaning to the waiting-to-breed list.